The enum descriptor branch in CallbackDispatcher reaches into EnumSerializer's private state, its overriddenDescriptor and values, and rebuilds a descriptor itself. That ties this class to the serializer's internals. It should use the serializer's own descriptor so both always agree. TextItem should come from the model package.

Right now case 1 casts target to EnumSerializer and reads its overriddenDescriptor. When that is null, it builds a fresh EnumDescriptor on every call, named from the string in arg, and adds each enum constant's name in declaration order, with none of them optional. This duplicates what EnumSerializer already does internally, and it depends on fields the serializer keeps private. The sensible fix is to return serializer.getDescriptor() and type the local as SerialDescriptor. That covers both the overridden case and the built-from-constants case, and it stops allocating a new descriptor per call. It also moves arg out of naming: the serial name now comes from the serializer, so I should confirm it matches what arg carried. The TextItem import moves to model.TextItem; other files probably need the same switch.

A test should check that case 1 returns the same descriptor as serializer.getDescriptor(). It should hold with and without an overridden descriptor, and the element names should stay in declaration order.